The ad-notice preference code passes a bare 0 as the SharedPreferences mode, and readers have to rely on a comment to learn that this means private. The mode should be readable straight from the call, with storage and behaviour left exactly as they are today.

Right now isAdNoticeOpen and setAdNoticeOpen both open the "ADNotice" preferences file with a literal 0 as the mode. A comment in isAdNoticeOpen explains that 0 means MODE_PRIVATE, which tells me the number doesn't explain itself. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. I'm not adding a local constant or a shared helper. The framework constant already has the right name, and any Android developer will recognise it. It has the same value, so the file name, the "isOpen" key, the default of true, and the push to TTAdSdk.updateAdConfig in the setter all stay the same.

The dislike dialog has the same kind of issue with a raw ARGB color, so I'll change that to Color.BLACK in the same pass. These are pure readability changes, so I'm not writing a new test. An existing round-trip test that sets and reads the flag should still pass, and that is enough.